Deleting a pet from the home screen moves the check mark even when the deleted pet was not the checked one. Say Cy is checked and I delete Bo: afterwards the last pet in the list becomes checked instead of Cy. The home screen can also remove the wrong tile if another deletion shifted the list first. The checked pet should only change when that pet is the one deleted. The header and the pet strip should keep showing whichever pet is checked.

Right now `doDelPet` deletes the pet, reloads the list and always sets `last()` to checked, then saves it with `setPet`. That is why deleting an unchecked pet steals the check from the pet the user picked. The fix is to move the check to `last()` only when `none { it.isChecked }` among the pets that remain. The check should not be forced, and I should not add a separate "was this the checked one" argument, because the stored state already answers the question. The function still returns the remaining pets, or null when none are left. I'll reword its doc to match.

On the UI side, the dialog callback ignores the returned list and removes the tile at the `position` captured when the long press happened. That position goes stale if an earlier deletion moved the items. I'll look up `mAdapter.getGlobalPositionOf(item)` at removal time instead. Then, using the returned list, I'll take the checked pet, call `updateInfo` for the header, resync `isChecked` on every `PetsItem` by name, and call `notifyDataSetChanged` so the strip matches. When null comes back there's nothing to sync, and the existing add-tile handling stays as it is. The test should check a clear case. After I click a different tile and delete an unchecked pet, only that picked pet is still checked, both in storage and in the header. Deleting the rest must still bring back the empty state. The edit-screen delete probably shares this DAO path, so its test should now expect the check to stay put.